The push-notification handling in FCMService is hard to read because of a few vague local names. The lambda parameter for the notification body is called `tempBody`. The random value used as both the notification id and the PendingIntent request code is called `intId`. Inside the image callback, the loop variable over active status-bar notifications is named `notification`, which hides the outer `notification` whose title and body are being shown. I want these names to say what the values are, so the id logic and the image re-post check are easier to follow. Behaviour must not change.

When a message arrives with a notification body, FCMService passes it to NotificationHelper.showNotification. For a richer notification, it picks a random integer with RandomNumberUtils.nextInt and uses it in four places: as the PendingIntent request code, as the id for both notify calls, and as the value matched when the image finishes loading. The image callback goes through notificationManager.activeNotifications. If it finds an entry with that id, it swaps in BigPictureStyle and notifies again under the same id. The problem is that the loop variable is called `notification`, the same name as the outer value that supplies `title` and `body`. Inside the loop, a reader can't easily tell which one is meant. `intId` only says the value is an Int, not that it is the notification id. `tempBody` gives no sense of what the body is.

I'll rename `intId` to `notificationId`, `tempBody` to `notificationBody`, and the loop variable to `activeNotification`. That makes it clear the comparison is between a StatusBarNotification's id and our own id. Another option is to drop the loop variable and use a find or any call on the array. That would change the structure and the break logic, though, and I only want clarity here, so I'll keep the loop. The `title` and `body` captured before the callback stay as they are, so the image style still uses the outer notification's text.

The risk is missing one occurrence of `intId`. Every use has to change together: the getActivity request code, both notify calls, and the id comparison. Otherwise the code won't compile. If some other stale name stayed in scope, the picture could be posted under a different id. A test should confirm that the first notify and the picture notify use the same id. It should also confirm that a dismissed notification is not re-posted when the image arrives.